Several public helpers in AppUtil have misspelled names: isGpsOPen, isSHowKeyboard, toogleKeyboard and savaBitmap. Anyone reading or calling them trips over the odd casing and typos, and they are awkward to find by searching. They should be renamed to correctly spelled names, and behaviour must stay exactly as it is. Every caller across the app should keep compiling and working.

These four are static utilities. isGpsOPen reports whether the GPS or the network location provider is enabled. isSHowKeyboard returns whether the InputMethodManager is active. toogleKeyboard toggles the soft input. savaBitmap writes a bitmap to the external cache directory, or falls back to the internal cache, and returns the path. Nothing is wrong with their logic. Only the names are wrong, so I rename them to isGpsOpen, isShowKeyboard, toggleKeyboard and saveBitmap and leave the bodies alone. I could keep the old names as deprecated forwarders, but these are internal app helpers and not a published API, so a straight rename is cleaner and leaves no duplicate entry points.

Because the old names go away, every call site has to move in the same change or the build breaks. The ones I know about are the keyboard checks and toggles in CommentPopupWindow and VodPlayerActivity, the saveBitmap calls in FeedbackActivity and PersonActivity after cropping, and the location checks in ListActivity before and after the settings round-trip. A project-wide search for the old spellings should confirm none remain, including any in reflection or strings. A compile is really the test, since behaviour doesn't change.